The select-purpose screen no longer compiles. The view contract and purpose adapter it depends on have moved under the app's own packages, and their callback and list-update methods now use new names. The fragment still refers to the old import paths and old method names. It needs to build against the relocated types again, with behaviour unchanged: one tap returns the chosen purpose and closes the screen.

Today SelectPurposeFragment imports SelectPurposeView from contract and PurposeAdapter from adapter. It implements PurposeAdapter.Listener through onPurposeSelected and receives groups through showPurposeGroups, which calls setItems on the adapter. The view interface now lives in app.reception.view and the adapter in app.adapter. The adapter's listener is PurposeSelectListener with onPurposeClick, the view method is showGroups, and the adapter fills itself through replaceGroups. Sibling screens such as SelectPartsFragment, SelectDoctorFragment and MeetingCheckInFragment are being brought in line with the same kind of renames, so I follow that pattern rather than adding adapter shims in this file.

The fix is a mechanical rename. I update the two imports, the listener supertype, the two overrides and the adapter call. The bodies stay exactly as they are: onPurposeClick still delegates to returnSelection, and showGroups still expands every group only while expandedOnce is false. The presenter import, reception.IndustryPurposePresenter, is left as it is. I still need to confirm that the presenter calls showGroups on the view and that the adapter invokes onPurposeClick with the same group and child positions. A check worth having is that tapping a child returns the matching group and child to the caller, and that groups auto-expand only on the first load.